EditActivity still calls accessors on CustomApplication that no longer match what the application class exposes: getEditAdManager, getPromoAdManager, getFilterCategories, getFilterDetails and setEditHandler. The edit screen needs to read its ad managers, filter lists and handler registration through the application's current accessors so it builds and behaves as before.

CustomApplication has been reworked with descriptive names. The ad managers are now reached through getStickerManager and getFontManager, and the undo/redo stacks and path/item maps are now framed as ad caches and album data. EditActivity still uses getEditAdManager, getPromoAdManager, getFilterCategories, getFilterDetails and setEditHandler. DialogActivity already switches its AdManager2 lookup to getStickerManager, so in initManagers I point mAdManager at getStickerManager and promoManager at getFontManager. For the filter lists I use getFilterGroups and getFilterItems, and for the handler I use setHandler. I still need to confirm those three exist on CustomApplication with the same types. The nonempty check on both lists and the RecyclerView setup stay as they are.

This is purely a renaming of call sites, with no change in behavior. The risk is mapping the wrong getter: a swapped manager would load the wrong ads. A test should verify that the edit screen's ad views and filter lists populate, and that the handler set on the application is the EditHandler created in onCreate.